When a theme uses an image background, the image on the app bar is cut to the wrong height. It should cover the laid-out toolbar plus the status bar beneath it. Also, an activity opened from outside with the "ex" extra jumps to Main when it is only being recreated, for example on rotation. It should do that only on a real finish. A missing left header view must not crash setup.

The status-bar theming path calls applyAppBarBackground directly when the status bar is shown and dark mode is off. That path runs before the app bar has been measured, so the height it reads is probably zero or stale, and the cropped bitmap comes out too short. I could try to compute the height from dimensions, but the real toolbar height only exists after layout. So I will post the call to the window's decor view, which runs it after the first layout pass. applyWindowColors and the back-button tinting can stay synchronous. In onDestroy, shouldFinishToMain sends the user to Main for activities opened with "ex". It also fires during a configuration-change recreate, so I will guard it with !isChangingConfigurations() and update the comment on openedFromIntent to match. When there is no left image, the else branch makes head_left visible. Some layouts probably lack that view, so I will null-check it and still set headLeft.

The test should serve a theme with an IMAGE background and CROP_BOTTOM. It should wait until the app bar's background becomes a BitmapDrawable, check that the toolbar height is positive, and assert that the bitmap height equals the toolbar height plus AppContext's status bar height.